The SIP order confirmation screen can report results wrongly. A response that fails to parse is counted as a successful order. If the user submits a second batch from the same screen, the counters and result list from the first batch are carried over. Some failure and success responses also crash the parsing path when a field is missing or "sipmsg" has fewer '|' parts than expected, so a sensible fallback message never appears. The success count should reflect only real successes, each submission should start fresh, and partial responses should still show a readable reference.

Right now, onOrderResult increments succount inside the JSONException handler. Any response we cannot parse therefore counts as a success, and the field's doc comment says so explicitly. That inflates the summary shown to the user. The chain must still advance, because index is incremented after the try/catch. So the fix is to drop the increment in the catch and leave the advancement alone, then update both the field comment and the catch comment to say unparsable responses are not counted.

Several checks in the parsing code never actually guard anything. On the failure path, getString("data") throws when the key is absent rather than returning null, so the "ORDER FAILED" fallback is unreachable. I'll use optString("data", null) so the null check does real work. For "errormsg" I'll use optString with "ORDER FAILED" as the default. On the success path, indexing split("\\|")[2] and comparing it to null throws ArrayIndexOutOfBounds when there are fewer than three parts. That exception isn't a JSONException and would escape the handler. Checking length > 2 instead lets "Order placed successfully" show. One edge case remains: on the failure path, a present but non-JSON "data" value still throws JSONException. That case lands in the catch and is now simply not counted.

There is also a state problem. index, succount and resultList are only initialised as fields, and submitSipOrders places orders starting from index. A second submission would start from the old index with stale counts and old results. I'll reset all three right before submitSipOrders() in the submit handler, after setOrderInProgress. I'm allocating a new list rather than clearing the old one, in case anything still holds a reference to the previous results. Whether another screen reads resultList after completion still needs a look.

A test should check four things. An unparsable response leaves succount unchanged but still advances to the next order. A failure response without "data" or "errormsg" yields "ORDER FAILED". A success with a short "sipmsg" yields "Order placed successfully". Submitting twice produces results and counts only for the second batch.